The app-start runner saves screenshots by drawing the activity window itself, duplicating what the host helper does, and the host helper's drawing is thrown away. One shared window-drawing routine should produce the bitmap and handle a window that has no size yet.

Right now Host.draw takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws into a Canvas over it, and drops the result. It exists only to exercise drawing. AppStartRunner.save does the same steps itself, but it clamps each dimension with Math.max(1, …) so Bitmap.createBitmap never gets a zero size. Then it writes the bitmap out as a PNG. The two copies have already drifted apart: Host.draw lacks the clamp, so a window that has not been laid out yet (width or height 0) probably makes createBitmap throw.

I'll make Host.draw return its bitmap and give it the same clamping. Then save calls Host.draw(screen) and only does the compress step. AppStartRunner no longer needs its Canvas and View imports. Any other caller of Host.draw can keep ignoring the return value. A test should check that drawing an unlaid-out activity gives a 1×1 bitmap instead of failing, and that a laid-out window gives a bitmap matching the decor view's size.